In the chat detail screen, the two contact dialogs store the profile avatar view in a local variable called `cicirci`, a name that is unclear and does not say what it holds. Readers of this code have to stop and work out what it refers to. Rename it so it plainly describes the avatar image view, with no change in behaviour.

Two dialog-building blocks in ChatDetailActivity each inflate a layout and look up R.id.circleImageView2 as a CircleImageView, holding it in a local named `cicirci`. In the second block that view is the target of a Glide load of model.getData().getProfileimage(), using DiskCacheStrategy.ALL and fitCenter. The name gives no hint of its purpose, while neighbouring locals such as recyclerView take their name from their type. So I will call it circleImageView, which matches the resource id and that convention. A name like "avatar" would be more descriptive, but following the existing pattern is the least surprising choice here.

Both declarations are method-local, so every use of the variable stays inside its own block. In the second block I must also update the `.into(...)` call. The first block needs its own search for any later uses before I rename it there. No other local in either block is already named circleImageView, and the class would only conflict if it had a field of the same name. That is worth a quick check, though a local would simply shadow such a field. Behaviour does not change, so no new test is needed. It is enough that the file compiles and the contact dialog still shows the profile image.